The second step of enrollment, where a user fills in the new profile (name, email, username, terms, security code), does not build right now. It calls methods with unclear one-letter names on the alert dialog builder and on the view model's error holder. It also imports the API response type from a package that the rest of the project probably no longer uses, and reports failures through an older error helper. The screen should build against the standard Android APIs and the project's current classes, while every validation message, dialog and error path behaves as intended.

Enroll2Activity calls several methods with names I cannot make sense of. The "find security code" help dialog is built with builder.g, builder.l, builder.j and builder.a. Every validation failure and several server errors are pushed through viewModel.getErrors().l(...). None of these is a method I can depend on from AlertDialog.Builder or from the LiveData that getErrors() returns. The file also imports ApiResponse from the api package, but the response type the other screens use probably sits in the model package, which I still need to confirm. As long as any of this stays, the activity won't compile, and the enroll flow can't be exercised at all.

For the dialog, the way each call is used tells me what it means. The one that takes R.string.securityCodeFindingHelpText is the message. The "Request Security Code" button that opens the browser is the positive button. The OK button that dismisses and tracks "|link|ok" is the negative button. The call that returns the AlertDialog is create(). I'll map them to setMessage, setPositiveButton, setNegativeButton and create. The tracking calls, show() and registerDialog(dialog) stay exactly as they are.

For the errors, getErrors() is observed elsewhere in the activity, probably through the Observer import at the top. So the one-letter call has to set the value the observer sees. I'm choosing setValue over postValue because validateForm runs on the main thread from the save action. The API callbacks (onFailure, and the response handling for registration and profile creation) also look like they're delivered on the main thread, since they already call hideLoading and show dialogs directly. Still, I should check the networking layer: setValue throws if it's called off the main thread, and postValue would hide that mistake instead of surfacing it.

In the request-security-code click handler, there are two failure paths. One is the else branch where the URL can't be built, and the other is the catch. Both call showError, which I want to route through the project's error dialog, showErrorDialog(message, false). I read the false as "don't close the screen when the user dismisses it", since the user is still in a modal on the form and should return to it. I need to check that against BaseActivity before I commit to it. Whether or not the browser opens, the tracking event still fires after the try/catch, and I'm leaving that ordering alone.

Everything else about behaviour stays as it is. That covers the order of the required-field checks and the email format check on the untrimmed value against the trimmed match check. It also covers the username length bounds (under 6 or over 254) and its character pattern, the terms check, and the security code check. That last one is skipped when belreNia is set, for PPB accounts, or when the product isn't CPNI. The server-message branches keep their exact string comparisons, including the double space in "Required Input parameters are  empty or blank". The other changes to the binding and request classes need to line up with the imports here, so I'll build the whole module, not just this file.

A test should pin down a few things. Each validation failure should put the right string into getErrors() and return false. The help dialog should show the security code help text, have a positive button labelled "Request Security Code", and use the OK string on the negative button. When the account URL can't be formed, an error dialog should appear and the activity should stay open. Finally, an ACCOUNT_NOT_FOUND_IN_DVAR response should surface the enroll2_account_not_found message through the error observer.